In the express weight list, each row's count field gets a new text watcher every time the row is bound. Recycled rows then end up with several watchers, including ones tied to earlier items, so typing a count can update the wrong entry or fire repeatedly. Separately, tapping a count field sometimes opens and then immediately closes the soft keyboard. Each count field should only react for the item it currently shows, and the keyboard should reliably stay open.

In the bind method, a new WeightCountWatcher is built on every bind for etCount and the current entity. The comment says it is only registered when entity.num is above zero, but nothing ever removes the watcher from an earlier bind. Because RecyclerView reuses the same EditText across positions, stale watchers keep holding old entities and keep firing. My fix is to keep the current watcher on the view itself under the R.id.buy_Number tag key. On each bind I check whether that tag holds a TextWatcher, and if it does I detach it before storing the new one. Tagging the view fits recycling better than keeping a map keyed by position in the adapter. The instanceof check also covers a fresh view with no tag. R.id.buy_Number probably already exists as an id resource, but that still needs a look.

In showKeyboard, the code calls showSoftInput and then always calls toggleSoftInput. When showSoftInput succeeds, the toggle hides the keyboard again. I will toggle only when showSoftInput returns false. A test should rebind one holder to two entities and confirm that editing changes only the second entity. It should also confirm the keyboard stays visible after a successful show.